The privacy flow has no way to ask the attribution layer whether the privacy dialog should be shown. It should be shown to natural-channel users. Separately, the user-depth report status callback should stop using the name that now marks the privacy flow's end.

Today `AttributionManager` reports the user-depth anchor through Volley. On a response it calls `listener.onComplete(true, "")`. On an error it calls `listener.onComplete(false, error.getMessage())`. Either way it guards against a null listener first. `onComplete` is becoming the signal that the privacy agreement is settled: `DownloadStateListener` gains a no-argument default `onComplete()` for that. So I'm renaming this success/message callback to `onStatus`, probably alongside the listener interface. Every other implementer and caller of that interface still needs a look.

For the privacy decision, I'm adding `isPrivacyDialogEnabled()`, which returns `isNatureChannelResolved()`. I prefer this to having `SdkConfigProvider.ensurePrivacyAgreed` call `isNatureChannelResolved()` directly. It gives the rule a name and keeps it in one place if the rule changes. Before relying on it, I still need to check what `isNatureChannelResolved()` returns while the channel is unknown.

Tests should pin down the following:
- A successful response produces `onStatus(true, "")`.
- An error produces `onStatus(false, message)`.
- A null listener is tolerated.
- `isPrivacyDialogEnabled()` tracks `isNatureChannelResolved()`.